In the custom menu editor, drag and drop behaves backwards. When I drag a menu item to a new spot and drop it, it disappears. When I drag it out of the menu to get rid of it, it snaps back to where it was. Dragging a library item can also disturb an unrelated menu item. A dropped item should stay where I moved it, and an item dragged out of the menu should be removed.

Right now `ItemGridAdapter` keeps `movedItem` and `movedFrom`. `remember` records an item's original index the first time it is moved or removed. On `ACTION_DRAG_EXITED` the activity calls `removeItem` and then `restoreItem`, which puts the item back at `movedFrom`, so leaving the menu never deletes anything. On `ACTION_DROP` for a menu view, the activity calls `removeItem(draggedItem)`, so a completed reorder throws the item away. On top of that, `draggedItem` comes from `findItemForView(customMenuGrid, ...)` even when the drag starts in the library. A library cell's id is its library position, so it can point at the wrong menu item. That item then gets moved or removed.

Swapping the two calls would still leave `movedItem` and its reset in `onLongClick` to keep in sync for no purpose. The intended semantics need no history: `moveItem` already places the item at the hover position during the drag. A drop then only has to make the view visible again, and an exit only has to remove the item. So I drop `remember`, `restoreItem` and the fields.

In the activity, the exit case only removes, and the drop case no longer removes. `draggedItem` becomes null for library views. A library drag that exits then calls `removeItem(null)`. `ArrayList.remove(null)` finds nothing and just triggers a refresh, which is harmless, though the move path should probably be checked for a null item too. A test should pin down four things. A menu item dropped elsewhere ends up at the hover position. One dragged out is gone. A library drag leaves existing menu items untouched. A library drop still appends a copy.